In KShortestPaths, buildSidetracksHeap2 uses misleading local names. The flag read from isSidetrack is stored in a local called isTree, although it tells whether an edge is a sidetrack, which is the opposite of being a tree edge. The successor's heap taken from trees[iTo] is called node0, which says nothing about its role. The field comment on isSidetrack even points readers to the isTree name. Anyone reading or debugging the sidetrack heap construction can misread which edges are collected. The names should say what the values mean, with behaviour left exactly as it is.

In buildSidetracksHeap2, each out-edge of nodeArray[iFrom] is checked through isSidetrack.getBool(e), and the result goes into a local named isTree, in both the first loop and the later loop that fills arcBuf. When that flag is true the edge is treated as a sidetrack: it competes for min, and it is copied into the arc buffer if it is not min. So the name claims the reverse of what the value means. A reader could easily think tree edges are being collected. Likewise node0 holds trees[iTo], or null when iTo is -1, and it is then either merged with trees[iFrom] through mergeTreeHeaps or copied straight into trees[iFrom] when there are no sidetracks. It is the heap of the successor node, and node0 hides that. The javadoc on the isSidetrack field mentions "the local name isTree", which only keeps the confusion alive.

I want a rename only. The boolean becomes sidetrack, matching the map it comes from and the "isSideTrack=" text already in the debug line. node0 becomes successorTree, matching the nearby comment about trees[iTo] being shared with other nodes. The field comment stays, with the isTree remark taken out. I could drop the local and call isSidetrack.getBool(e) inline, but keeping the local as the surrounding code does keeps the change purely cosmetic and easy to review. The abort check placement, the iTo == -1 case that gives a null successor tree, and the debug message text all stay as they are.

Both loops declare their own final local, so both need the same new name, and every use inside them has to change with it. No other member should be affected. It is still worth a quick search for other references to isTree in comments. Because nothing behaves differently, existing k-shortest-path tests should pass unchanged. A focused test should still confirm that the resulting trees[iFrom] heaps, and the paths they produce, match before and after for graphs with zero, one and several sidetracks per node.